Several charts in the viewer draw wrongly. The CPU usage chart breaks or shows an empty "Tomcat" series when the second data set has no CPU_Usage column. A series-building routine silently drops data points whenever its outer check fails, so lines have gaps. On the nginx connections/requests chart, the accepted-connections line is drawn with the standard stroke instead of its own width. All three should render correctly so the charts reflect the data that was collected.

The CPU chart code puts chartData2.get("CPU_Usage") under "Tomcat" without checking that the key exists, so a missing column puts a null series into chartData. It still adds "Tomcat" to columnList, and createStandardChart is then called with that list. I'll put the entry only when containsKey("CPU_Usage") holds. Dropping the columnList.add would mean touching the list logic further up. Instead I'll build the column list for the final call from chartData.keySet(), so it only names series that are present. The catch is ordering: if chartData is not an insertion-ordered map, the legend and colour order may shift. That map type still needs a look.

In the series-building loop near the top, entries go to xy only inside the outer if, through either branch of the inner if/else. Entries failing the outer condition are dropped entirely. An else that adds the entry as-is keeps every point.

The stroke loop has two independent ifs. For series 1 on NGINX_CONN_REQ_CHARTNAME, the first if sets the accepted-connection stroke. Then the second if fails, and its else overwrites it with STANDARD_STROKE_SIZE. Making the second check an else-if chains them so exactly one stroke applies. Tests should check that series 1 and 2 on that chart carry their specific strokes while other series keep the standard one. They should also build the CPU chart without CPU_Usage and check that no null or empty Tomcat series appears.